Several activities and fragments wrap findViewById results in a redundant (View) cast before passing them to ViewUtils styling helpers or assigning them to View fields. Lint and the IDE flag these as unnecessary casts. The code should drop them and any imports left unused, with behaviour unchanged.

In FirstScreenIntroHelp the toolbar title lookup is cast to View before going to ViewUtils.styleTitle. The same pattern appears in FirstActivity, FormSelectActivity (styleTitleView), SubscribedChannelFragment (applyIconStyle) and MobileVerification, where registrationLayout and verificationLayout are assigned the same kind of casted result. The cast is probably left over from before findViewById became generic. It now returns a type inferred from the target, so casting to View adds nothing. I remove only the View casts. Narrowing casts such as (TextView) and (Button) stay, because they are needed for setText and the typed fields.

After the cast goes, FirstScreenIntroHelp no longer uses android.view.View, so that import goes too. In each other file I still need to check whether View is used elsewhere before removing its import there. No runtime behaviour changes. The real check is that every file compiles cleanly with no unused-import or cast warnings left. A test only needs to confirm the screens still inflate and style their toolbars.